CardRequestAdapter no longer fits the rest of the app. It imports the adapter base, API interface and card type from packages they have left. It overrides hooks that the base class no longer declares. It reads a response field that is no longer the one carrying the cashback value. It also leans on two unclear helpers for a blank check and de-duplication. The adapter needs to build and behave as before, so that cashback and merchant card-type requests keep working.

Today the adapter extends ApiAdapterBase<Any>(8) and overrides createParams and parseResponse. For type 0 it wraps a MerchantDataDto in GetButtonCashbackRequest, reads ButtonCashbackResponseDto.category and returns null when m.F says the value is empty (probably a blank check). For any other type it maps each string to CardType, with SPLIT and SPLIT_SBP going to SPLIT and everything else to CARD, and passes the list through o_2.F, which probably removes duplicates. The base class now lives in app.integration, takes four type parameters and exposes createRequest and mapResponse. The API is app.network.EmptyApi, and card types come from paymentmethods.PaymentMethod. I alias the last two as Api and CardType so the body keeps its existing names and the SPLIT/CARD mapping stays readable.

I replace the two opaque helpers with plain Kotlin: isBlank on the response's value field and distinct on the mapped list. That makes the intent obvious and drops two dependencies. The result type of mapResponse stays Any?, matching the fourth type argument. I still need to check that value on ButtonCashbackResponseDto is a non-null String, otherwise isBlank will not compile. I also need to check that callers only expect first-occurrence order, which distinct keeps.

Tests should pin down the following. Type 0 with a blank value returns null. A non-blank value comes back unchanged. A list such as SPLIT, SPLIT_SBP, an unknown string and CARD collapses to SPLIT then CARD.